GrepInputStream.readLine loses matching lines when it is called more than once on the same stream. Only the first match comes back reliably, and later matches are skipped. Each call should return the next line containing the substring, in order, and then null once the input runs out.

Right now readLine wraps the underlying stream in a fresh BufferedReader over an InputStreamReader on every call. BufferedReader reads ahead into its buffer, so the first call usually pulls far more bytes from `in` than the line it returns. That reader is dropped when the method returns, and the bytes it buffered go with it. The next call starts after them, so matches such as "cherry apple" vanish. The existing comment already names this.

I'll create one BufferedReader in the constructor, keep it in a field, and have readLine loop on that reader. Buffering more cleverly wouldn't fix it, because any fresh reader per call still over-reads. One consequence is that mixing the inherited read methods with readLine would now be inconsistent, since the reader owns the buffered bytes. The constructor still uses the platform default charset, and I'm not changing that. The test should feed several lines with matches interleaved among non-matches and check that consecutive calls return each match in order, then null.